Every UI test class that drives the real Applet copies the same setup. Each one points the save home at a fresh temporary folder, builds an Applet around a MainApp, and defines its own frame-stepping and tap helpers. SlotManagerTest, AppletTest, AlbumTest, BoxesTest and probably others each carry an identical copy. When the way the game is booted or touched changes, every copy has to be edited in step. A copy that is missed can drift without anyone noticing. The goal is one shared way for tests to start the game, advance frames and tap the screen, with the behaviour of every existing test left the same.

Right now SlotManagerTest's @BeforeEach sets the "animpicgost.home" system property to a new temp directory and constructs an Applet with a new MainApp. It then defines run(frames), which calls applet.tick() that many times, and tap(x, y), which sends TouchEvent 0 and then TouchEvent 2 at the same point. AppletTest, AlbumTest and BoxesTest contain the same three pieces almost word for word. The only difference is in BoxesTest, whose tap also advances one frame. This is plain duplication. The fix is one small helper that lives in the main package and owns the temp home, the Applet instance, run and tap. Each test then holds a driver instead of an applet.

I want a separate helper object rather than a shared abstract base test class. A base class would tie every test to one inheritance chain and hide where the applet comes from. A driver that each test creates in its own @BeforeEach keeps setup explicit. Its constructor has to throw IOException because createTempDirectory can fail, and the tests already declare "throws Exception", so that costs nothing. I'll expose the Applet as a public final field in case a test ever needs it. The existing tests mostly reach state through Applet's statics, such as curScreenId, slotManager and postScreenChange, and those calls stay as they are.

In SlotManagerTest, openSlot, spin, the back-key test and tooFewCoinsOpenTheCoinShopAndSpendNothing all switch to driver.run and driver.tap. The frame counts and tap coordinates must not change, because the assertions depend on exact timing: gameState 1 after one frame, 0 after eighty. BoxesTest keeps its own local tap wrapper that delegates to the driver and then runs one frame, so its semantics stay the same. AlbumTest and AppletTest become straightforward substitutions. The imports of java.nio.file.Files and MainApp drop out of the test classes where they are no longer used.

One edge case matters. The home property must still be set before the Applet is constructed, so the driver sets it first inside its constructor. Each test also still gets a new temp directory per test method, which keeps saves from leaking between tests. No new assertions are needed. The point is that the existing suites pass unchanged, with the same screen ids, coin counts and album states, which shows the shared helper reproduces the old per-class behaviour exactly.